The blur/tint bitmap processor plugs into our own processor base class and allocates its output from a bitmap pool. It should work as a standard Fresco image-pipeline postprocessor, so it can be attached to image requests directly. Its blur-and-tint output must stay the same.

Today BitmapBlurProcessor extends BaseProcessor. Its process method takes the source bitmap and a BitmapPool, and it calls bitmapPool.allocate to get a destination at the source width and height divided by sampling. It then blurs natively with NativeBlurFilter and redraws through blurPaint. To run inside Fresco's postprocessing step, the class has to extend BasePostprocessor. The override that takes a PlatformBitmapFactory is the hook that returns a CloseableReference<Bitmap>. So the signature changes, and allocation goes through bitmapFactory.createBitmap with the same dimensions. I also need imports for CloseableReference, PlatformBitmapFactory, BasePostprocessor and Preconditions. CloseableReference was previously resolved some other way, probably through the same package as BaseProcessor. That needs a look. I'm keeping the rest of the blur logic as it is.

Edge case: integer division by sampling can yield zero for very small sources. createBitmap will probably reject that, so I may want a Preconditions check. Callers that pass a BitmapPool must move to attaching the processor on the image request. If BaseProcessor is left with no users, it can probably be deleted. A test should check that the output size is the source size divided by sampling, and that the tint is applied only when tinting is enabled.